The type that carries a report's connection type is named `NetworkType2`. The name is unclear, and it does not match the `connectionType` field or JSON key it fills. The JSON adapters for impression reports (failed, verified, clicked, initial), revenue reports and ad fill info should all refer to it by a name that says what it represents. This makes the reporting models easier to read and maintain. The serialized output must not change.

Today the Failed-impression adapter builds a Moshi adapter for `NetworkType2` under the "connectionType" key. It declares a local `connectionType: NetworkType2?` while reading. It also passes `NetworkType2::class.java` as the fifth parameter type when it looks up the synthetic constructor with `getDeclaredConstructor`. The sibling adapters for Verified, Clicked, Initial, Revenue and AdFillInfo follow the same pattern. The type is being renamed to `ConnectionType` in `ir.tapsell.mediation.utils`, so every one of these references has to move together. The reflective constructor lookup is the risky one. If any adapter still names the old class there, it fails at runtime with NoSuchMethodException rather than at compile time, as long as a class by that name still exists. So I update the import, the adapter field, the local variable and the constructor signature here, and do the same in each sibling.

I keep the field name `networkTypeAdapter` as it is, so the scope stays narrow. Renaming fields would only add noise. The JSON key stays "connectionType", which means the wire format does not change. How the enum values serialize depends on the renamed type itself, and its constant names probably need a look to confirm they are unchanged. Tests should round-trip a Failed report that has a connection type through Moshi. Besides catching drift in the encoded value, this exercises the default-constructor path, so it catches a stale class in the reflective lookup.